The logging helper LogUtils is being retired, but this group-purchase publishing screen still calls it when picture compression fails. The screen should log that failure through the project's current logging utility, so that it can build without LogUtils and its errors land with everyone else's.

Today PublishGroupPurchaseActivitiesActivity imports LogUtils and, in the catch block of its picture-compression path, calls LogUtils.loge(getClass(), e) before falling through to return an empty string. That empty string tells the caller compression failed, so no picture is added. The only thing tying this file to LogUtils is that one error call plus the import. The same swap is going on across other screens and adapters, which now call LogUtil2.logError with the same argument shapes, either a Class or a String tag plus a Throwable or a message.

I'm swapping the import for LogUtil2 and the call for LogUtil2.logError(getClass(), e). That keeps the arguments the same and keeps this file consistent with the others, rather than wrapping or aliasing the old helper. Control flow does not change: the exception is still caught and the empty-string return stays put. I should check that LogUtil2 has a (Class, Throwable) overload. The check to make is that the file compiles without LogUtils, and that a compression exception still yields "" and gets logged.